The Koin definition for AdPlayerScope is still written with opaque, unclear names (au.a_2, xt.a_2, k0_2, c_2, scope.e, n0_2.b) instead of the real Koin and coroutine types. It should read plainly and match the other app.di definitions, so that the dispatcher lookup can be understood and checked.

Right now AdPlayerScopeDefinition implements Function2 over au.a_2 and xt.a_2. It builds the AdPlayerScope by calling scope.e with n0_2.b(k0_2::class.java) and a c_2 qualifier for "default_dispatcher", plus null parameters. The sibling definitions in app.di are moving to Scope, ParametersHolder, CoroutineDispatcher and StringQualifier. Leaving this one on the unclear names keeps it out of step with them and makes the doc comment's mention of "k0_2" meaningless. I'll switch the signature and invoke to Scope and ParametersHolder. The lookup becomes scope.get(CoroutineDispatcher::class, StringQualifier("default_dispatcher"), null), following the KClass form the data store definitions use, so the n0_2.b class wrapping goes away. I'll also update the comment to say CoroutineDispatcher.

The qualifier must stay "default_dispatcher" exactly. The io_dispatcher binding has the same type, so a typo would still compile but would resolve the wrong dispatcher or throw at resolution time. The imports for pr, yt and zr go away and the Koin and kotlinx ones take their place. Other files still using the old aliases probably need the same treatment. A test should resolve AdPlayerScope from a module with both named dispatchers registered and assert it receives the default one.